The query helpers for games, leagues and players have misleading names. For example, findOpponentIndex actually creates a match, and loadWords returns player names. Rename them and their parameters after what they really do, and update every caller, so that readers and tests stop being misled.

Queries is a thin wrapper around GameDatabase. Each helper opens the database, makes one call and closes it. Many helper names describe something other than that call. findOpponentIndex returns the result of createMatch. loadWords calls getPlayers. saveWordList and deleteWordList create and delete leagues. findCount returns getCurrentMatchId. updateScore calls finishLeagueMatch. loadPair calls simulateMatches. The parameter names mislead as well: getPlayers takes a language and a count, but the wrapper calls them "code" and "id". I will name most wrappers after the GameDatabase method they delegate to, rename the parameters to lang, type, count, matchId, players, own and rival, and leave the bodies as they are. Keeping the old names and adding comments would still leave callers reading findOpponentIndex as a lookup.

Every call site has to move with the rename. That includes PlayFragment, where the local variable "word" also becomes rivalName, plus FinPartidaActivity, BoardTest, ScreensTest and this test's helper, which creates an opponent and launches PartidaActivity with the returned id. Behaviour stays the same, so the existing tests only need to compile and pass with the new names. Other callers of the old helpers probably exist and need a search.